Paging in the stop list can skip pages. When a load-more request fails or returns a non-200 status, the next load-more still requests a later page, so items are silently missed. Paging should advance only after a page actually loads, so a retry asks for the same page.

Right now `onLoadMore` increments `pageNo` before calling `getData` with `mListener_list_load`. The counter moves whether or not the request succeeds. After a network error or a non-"200" status, `pageNo` already points past a page that never arrived, and the next scroll asks for the one after it. The fix is to treat `pageNo` as "last page loaded". `onLoadMore` sends `pageNo + 1` without changing the field, and the increment moves into the response handler, inside the branch where the status equals "200", right after the `StopListBean` is parsed.

That increment sits before the `contentBean` null check, so a 200 response with no content still advances the page. I think that is acceptable. I still need to check which listener this handler belongs to and how refresh resets `pageNo`. If refresh shares this path, the starting value has to stay consistent with the first request. A test should show that a failed load-more followed by a retry requests the same page number, and that a success then moves to the next one.